The video proxy cache is used through unclear single-letter names: the type `f`, its builder `f.a_2`, and the methods `a(...)`. This shows up in the wallpaper player screen, the main recommendation fragment and the app class. Anyone reading the playback code cannot tell what the proxy is or what each call does. The cache should be used through its real, readable API, and playback and caching should stay exactly as they work now.

Right now `WallpaperPlayActivity` holds a field `proxy` of type `f`. When it binds a video it calls `proxy.a(video.url, true)` and passes the result to `player.setUp`. `MainRecFragment` does the same through `proxyServer`. `VTShowApp` builds the shared instance through `f.a_2` with a video cache directory from `CacheUtils.getVideoCacheDir` and a 512 MB limit. These are all the same video cache proxy from the danikula videocache library, so I am switching every use to `HttpProxyCacheServer`. The URL call becomes `getProxyUrl(url, true)`, and construction goes through `Builder.cacheDirectory`, `maxCacheSize` and `build`. The arguments stay the same, so the behaviour should stay the same.

I am changing the type everywhere rather than wrapping `f` in a helper, because a wrapper would keep the unclear name in place. `VTShowApp.getProxyCache()` now returns the new type, so every caller has to agree. The other files in the change that I have not gone through still need a look for leftover `com.a.a.f` imports. The build dependency probably needs checking too. A test should check two things: the cache is built with the 512 MB limit and the cache directory, and the player receives the proxied URL, not the raw one.